The fingerprint flow on older Android versions should close its on-screen biometric sheet once authentication succeeds. The success callback still expects the old monitor dialog type, which no longer matches the dialog the biometric auth manager now holds. It should work with the current bottom-sheet dialog again.

Today the success handler in FingerprintAuthCallback casts context.payload to BiometricAuthManager and reads its dialog field as an app.monitor.BiometricDialog. If it is not null, the handler dismisses it. The manager now probably keeps a BiometricBottomSheetDialog in that field. That class is already imported here from the SDK's biometric interfaces, alongside BiometricCallbacks. So the local variable's type no longer matches, and the old import is a dependency on a class this path no longer uses. I only change the local's declared type and drop the app.monitor import. I don't add a cast or keep the old type around, because that would reintroduce the mismatch instead of following the field.

The null check stays as it is, so a result that arrives when no sheet is showing is still harmless. The crypto-object unwrapping and the context.getClass() call after it also stay unchanged. I still need to check that BiometricAuthManager.dialog really is declared as the bottom-sheet type, and whether any other code still references app.monitor.BiometricDialog. A test should confirm two things: a successful fingerprint result dismisses the sheet that is showing, and a success with a null dialog does not throw.